The video clipper misbehaves in several ways. A file whose name does not start with the usual "yyyy_MMdd_HHmmss" date crashes the screen, and so does a video shorter than a second. Every time shown is one second earlier than the time in the file name, and a saved clip's name disagrees with the start time shown on screen. The time labels get a wrong background colour, and any key, not just Back, leaves the clipper. The clipper should open any video, show times that match the file name, and name clips consistently, so people can trim their recordings.

When the clipper opens, it takes the file name and cuts the first 16 characters to parse as "yyyy_MMdd_HHmmss". A name shorter than that, such as a video renamed on the phone to "trip.MOV", makes substring throw before parsing is even tried. I want a short name handed to the parser whole, so it fails there, the ParseException is caught, and startTime stays null. The time labels, updateLocationLabel and the clip naming all read startTime without checking it, so each needs its own guard. With no start time, the labels stay blank, the location label is left alone, and the clip is named for the moment it is made, since currentDate already starts as "now".

The off-by-one-second times come from a deliberate step. After a successful parse, startTime is moved back one millisecond, so any "start + N seconds" formatted to whole seconds prints one second less. A file stamped 12:00:00 shows 11:59:59 for its first second. I am dropping that shift rather than adding a second back everywhere it is read. The save path has its own correction, startSecond - 1, which I change to plain startSecond. Then the clip's name is the file's start time plus the selected start second, which matches the begin label on screen. Because the output name uses the same pattern as the input names, reopening a clip parses back the right time.

A video shorter than a second probably gives a durationSeconds of 0. pixelsPerSecond then divides by it and throws before the layout is done. Treating such a video as one second long in that calculation only sets the smallest gap kept between the cursors, which is harmless. I want the screen to open and, probably through the existing endSecond > startSecond check, refuse to clip with its "too short" message rather than crash.

Two smaller bugs go along with these. setBackgroundColor is given R.color.clip_color, which is a resource id and not a colour value, so it has to be resolved through getResources().getColor first. onKeyDown reopens the player and finishes on every key. I am restricting that to KEYCODE_BACK and passing other keys to super.onKeyDown, so volume and other keys behave normally.

There are edge cases I am accepting. A name that is 16 characters or longer but not a date also fails to parse and takes the null path, which is fine. SimpleDateFormat is lenient by default, so an odd but date-like prefix might still parse to some time. I am not tightening that here. Once the subtraction is gone, a start time at the very beginning of the video no longer has anything taken off it in the clip name.

Tests should pin down several things. For a file named 2016_0801_120000, the location label reads "2016/08/01 12:00:00" when the clipper opens. The saved clip's name starts with the begin label's time with the colons removed. A renamed file without a date can still be clipped, and its output gets a well-formed dated name. A half-second video opens, and pressing store shows the "too short" toast instead of crashing. It would also be worth checking that a non-Back key leaves the clipper open.